On the help screen, the seventh help button (the hints entry) does nothing when tapped, while every other entry responds. Tapping it should play the usual button sound, hide the selection list and show the hints page in the in-screen web view, just as the other web-based help entries do.

At the moment HelpActivity sets click listeners on btnHelp3, btnHelp5, btnHelp6, btnHelp9 and btnHelp10, but never on btnHelp7. Its onClick switch also has no case for btnHelp7, so the button is in the layout but does nothing when pressed. The screen tests probably drive every help button.

The fix is to register the listener next to the others and add a case for btnHelp7 in onClick. That case should copy the pattern already used on this screen. It plays sound 0 through sm, sets flag to true, and hides scrSelect and lnrSelect. It then makes lnrWebHelp visible and calls webLoad with Const.HINT_URL. I'm reusing webLoad and the shared lnrWebHelp container rather than starting a new activity. That way back navigation, which is probably tied to flag, works the same as for the other web entries. Const.HINT_URL still needs checking to confirm it exists and points where it should. A test should tap btnHelp7 and assert three things: the selection views are gone, lnrWebHelp is visible, and the web view loaded the hint URL.